When a DurationDetails object is passed through a Parcel, for example in an Intent or saved state, only its split flag comes back. The duration, available duration, second duration and buffer-post duration are lost. All four periods should survive parcelling so the receiving side sees the same durations.

Right now writeToParcel writes only the split byte, and the Parcel constructor reads only that byte. So a DurationDetails rebuilt from a Parcel has its four Period fields unset. The class already implements ParcelConverter<Period>, with toParcel and fromParcel for a single Period. The simplest fix is to write duration, availableduration, secondduration and bufferpostduration after the byte, then read them back in that same order. On read, the values go through the existing setters (setDurationInPeriod, setAvailabledurationInPeriod, setSeconddurationInPeriod, setBufferpostduration). After that I call init(), which presumably recomputes derived state the way the normal constructors do.

The order has to match exactly, so the comment on writeToParcel should now say that, not "single byte". Null periods are a real edge case: I need to check that toParcel and fromParcel handle null symmetrically, because any of the four may be unset. The setters also need to accept what fromParcel returns. A round-trip test should write an instance with distinct, non-zero periods and split set to true. It should then rebuild the instance through CREATOR and assert that all four periods and split are equal. A second case should cover null periods.